The catalog editor utilities work correctly, but their signatures mislead anyone reading or calling them. The boolean on the tag description, tag label and policy-info formatting helpers is named "obsolete", yet it decides whether entries carrying the hidden policy flag (0x40) are listed. Entries with the separate obsolete flag are always listed. The integer on the element description and help helpers is named "length", while callers pass a row or position. The filter also tests a bare hex literal. I want names that match what these values mean, with no change in behaviour, so callers stop guessing.

Today formatPolicyInfos takes a boolean called obsolete and lists an entry when that boolean is true or when (info.getFlags() & 0x40) is zero. getTagDescriptions and getValidTagLabels pass their own obsolete boolean straight through, and their one-argument overloads pass true. The obsolete-entry marker, though, is a different bit: the Velsanix policy sets 2 for obsolete subfield codes and out-of-range indicator values. So the parameter name describes the wrong flag. A caller passing false to drop obsolete entries would still get them, and would only lose entries flagged 0x40. getElementDescription and getElementHelp take an int called length, while DefaultRecordTableBuilder forwards a value it calls row. At least in the tag branch the value is probably not used at all, so the name is the only hint to its meaning, and "length" points the wrong way.

I'll rename the boolean to includeHidden throughout this chain and the int to offset. I'll also replace 0x40 with a named hidden flag on PolicyInfo, next to the other named flags the policy classes are moving to: required, read-only, creatable, deletable, obsolete and repeatable. Another option is to keep the literal and only fix the names, but the neighbouring code is dropping bare masks in favour of PolicyInfo constants, and a filter that tests a literal while its siblings use names would stand out. I'm deliberately not changing the filter to test the obsolete bit to match the old name. That would change which entries appear in tag lists, and that isn't the goal. The names should follow the code, not the reverse.

The main edge case is that the new constant has to equal 0x40 exactly. Otherwise hidden entries start leaking into lists or visible ones vanish. Null infos or a null formatter must still return null, an empty array must still give an empty array, and null entries and entries with a null value are still skipped. The existing comment about flag 0x40 stays accurate once the constant holds that value.

Elsewhere, DefaultRecordTableBuilder renames its row parameter to offset for the description and help forwarders, along with a cleanup of its popup menu. The table builders switch the read-only cell bit to a named CellValue constant, and the Velsanix policy switches to the named PolicyInfo flags. Because Java parameter names don't affect callers, nothing outside needs to change for the renames. Any overriding implementations of the builder methods probably deserve a look for consistency.

A test should call formatPolicyInfos with three entries: one carrying the hidden flag, one carrying only the obsolete flag, and one with no flags. With includeHidden false, only the hidden one should be dropped. With true, all three should appear. It should also check that the one-argument getTagDescriptions and getValidTagLabels include hidden entries, and that the null and empty-input cases are unchanged.